Several screens that merge selected group names into a comma-separated value each repeat their own "is this name already one of the entries?" check. One screen has a private helper for it, and the others inline a comma-padding trick. I want every screen to share a single definition, so that a whole name like "a" is never taken as present just because "ab" is there.

In this activity, each of the three branches loops over `selectList`. It prepends `item2.getGroup_sort()` to `newValus` unless the name is already there. Presence is tested by padding `newValus` with commas on both ends and searching for the comma-wrapped name. `AllCollocationActivity` and `ChildSingleActivity` copy that expression. `AllSingleActivity` instead has a private `containsEntry` that splits on commas and compares each piece with `equals`. I plan to move that helper into `StringUtils` as a public static method and call it from all four activities. Then the private copy goes away, and the rule lives in one place next to `isEmpty`, which every call site already uses.

The two forms agree for a non-empty name with no comma in it. The empty case is already ruled out by the `isEmpty` guard, and trailing empty pieces dropped by `split` cannot match a non-empty name. One difference remains: a name that itself contains a comma could match under the padding trick, but it never matches under the split. The other risk is null. The padding trick tolerates a null value, but `split` would throw. So I need to confirm that `newValus` is set to a non-null string before each loop here, as `groups` is set to "" in `AllCollocationActivity`. A test should pin three things: "A" is found in "B,A," but not in "AB,"; a duplicate name is not prepended twice; and adding "C" to "A,B" gives "C,A,B".